On the account form, the keyboard "done" action, the option click and the submit button do not work as they should. Each one is cast to a callback type that probably does not match what it is built as, which can crash the screen or drop the user's action. All three should reliably forward their action.

In AccountFormContent, three remembered callbacks are built from onAct and then cast. The done action is built as an EventDispatcher with id 4 and cast to Function1. The option and submit actions are built as ActionForwarder with ids 14 and 15 and cast to Function0. The arity each wrapper implements still needs a check, but the pairing looks reversed: probably ActionForwarder is the one-argument wrapper and EventDispatcher the zero-argument one. If so, each cast either throws at runtime or gives a callback that never reaches onAct with the right id.

The smallest fix is to swap the wrappers so each cast matches the wrapper's real type, keeping the ids, the remember/changed logic and the casts as they are. Changing the casts instead would break the call sites that expect onDone to take one argument and onOptionClick and onSubmit to take none. Other screens that build these wrappers may have the same mix-up and are worth a look. A test should trigger done, option and submit and assert that onAct receives ids 4, 14 and 15 without a cast failure.